The BAV details card no longer compiles against the shared UI components and text models. The text components, datamatrix and hyperlink widgets, status/amount component and the localized-text type have been renamed or re-shaped elsewhere. Right now this screen still calls the old names and parameters, and it imports a link colour from an external material package that should not be a dependency here. The screen should build again and render the same way as before: external id, datamatrix, status and amount, usage criteria, and the legal mention with clickable links that still reach the existing URL handler.

The content composable builds the BAV card from bavDetailUIModel. Today it resolves its localized strings with resolve(). It passes text sizes to stringTextComponent through a parameter called style. It calls DatamatrixComponent.datamatrixComponent and HyperlinkTextComponent.hyperlinkText as members of objects. It hands BavStatusAndAmountComponent a bavDetailUIModel argument. It colours links with p1_2.a.j() from material.compose. The neighbouring shared components now use different names: the profit component reads isExceptionalProfit and calls asString() on its texts, and the card button is reorganised. So this screen is probably calling APIs that no longer exist in that form.

I'll line the calls up with the current signatures. Text models go through asString(). stringTextComponent takes fontSize. DatamatrixComponent becomes a direct composable taking data and isVisible. BavStatusAndAmountComponent takes uiModel. HyperlinkTextComponent takes fullText, hyperLinks, color and onLinkClick. The legal mention model exposes hyperLinks instead of links, which I still need to confirm in the model class. The onUrlClick parameter of content keeps its name because the new bottom-sheet wrapper calls content with onUrlClick and routes it to BavDetailEvent.LegalMention. Only the argument label on the hyperlink call changes.

For the link colour, I'd rather drop the opaque p1_2.a.j() reference and its import than hunt down a new equivalent. Color.Unspecified is the honest choice: it lets the component fall back to its own default or the passed TextStyle. The catch is that links may no longer stand out from the body text if the component's default is the style colour. I need to check how HyperlinkTextComponent treats Unspecified. The 10 sp size is still given in both style and fontSize, and the existing comment requires they stay equal, so I keep both as they are. The enabled flag now maps to isVisible. I need to check whether the datamatrix component hides the code or only greys it, because before this it was called "enabled".

Other files need checking too: the BavStatusAndAmountComponent signature, the legalMention model field, and the callers that use the datamatrix and hyperlink components. A screenshot or UI test should confirm three things. The external id and usage criteria render at 12 sp. The datamatrix is shown or hidden according to enabled. Tapping a link in the legal mention calls onUrlClick with that link's URL.